The gallery's composable lambda, GalleryAvatarInvoker, still types its fields and its invoke body with project-local placeholder types: Modifier2, Callback3, ComposerHandle and Unit2. The surrounding Compose code is moving to the real Kotlin and Compose runtime types. This class should match them, so it works with GalleryComposables.GalleryContent and the rest of the Compose call sites without mismatched or bridging types.

Today GalleryAvatarInvoker keeps a Modifier2 modifier, a GallerySettingsSuccess settings and a Callback3 onAction. In both branches of its variant switch, invoke casts the first argument to ComposerHandle, calls GalleryComposables.GalleryContent with ChangedFlags.update(1), and returns Unit2.INSTANCE. The second argument is ignored. The placeholder types are the problem. Sibling lambdas such as ComposeStateLambda2, ComposeHostLambda and ContentLambda3 are being moved onto androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and kotlin.Unit, so this class has to follow to stay consistent with them.

I'll make it a pure type substitution. Modifier becomes the field type, Function1 replaces Callback3 for onAction, the composer cast becomes Composer, and the return value is Unit.INSTANCE. The control flow, the identical case 0 and default branches, and the changed flags of 1 all stay the same. Lambda2, GallerySettingsSuccess and ChangedFlags are left alone, since nothing here says they are changing. GalleryContent's signature probably needs a look to confirm it already accepts Modifier, Function1 and Composer. Whoever sets these fields after construction also has to pass the new types. A test should show that invoke, with a Composer argument, calls GalleryContent with the stored fields and returns Unit.INSTANCE in both variants.